The shop category screen, like many others, no longer compiles against the shared HTTP request helper: its request-parameter maps are declared as a plain Map, which the helper probably no longer accepts. Those screens need to build again and keep sending the same requests.

Today deleteShopType and loadShopTypes each build a local requestParams0 declared as Map<String, String>, backed by a new HashMap. They fill it with username, password and the request fields, then hand it on to the request layer. That layer now probably works in terms of HashMap, either in what it accepts or in what it returns. A variable declared as Map then fails to type-check. The same thing happens across many activities: ShopBasicActivity, the statistics screens, and the GetRequest and GetRequest2 call sites.

I will declare these locals as HashMap rather than cast at each call or widen the helper back to Map. The object is already a HashMap, so nothing changes at runtime: the same keys, values and URLs go out. Other classes also need their callback overrides renamed to match the updated interface, and that still needs a check everywhere. A clean build is the main check. A request test should confirm that the parameters sent are unchanged.